The monthly summary builder no longer lines up with the rest of the insight pipeline. The insight rules now read their inputs under different field names and expect most amounts as plain cents. The builder still fills the old shapes and still depends on the old action handler, the old app config and the old contribution type. As a result the monthly inputs, category history, large expenses, unpaid installments, goal snapshots and the previous-month summary cannot reach the rules as they stand. The builder should produce exactly what the rules consume, so insights are computed from the real month's data again.

Today `MonthlySummaryBuilder` takes its budget dependency as an `ActionHandler` and its configuration as an `AppConfig`, and it imports `Contribution` directly from `app.finance2`. It then fills `InsightInputs`, `CategoryMonthSpend`, `CategorySpend`, `GoalSnapshot` and `MonthlySummaryFacts` using names such as `currentMonth`, `income`, `freeToSpend`, `categoryName`, `goalName`, `remainingAmount`, `balance` and `topCategoryPercent`. It passes `Money` values straight through. The composer that consumes these inputs reads something else. It reads `inputs.expensesThisMonth`, `inputs.monthlyIncome`, `inputs.month` and `inputs.freeMoney`, and it treats them as Long cents, for example checking `Money.isNegative(saldo)` on a raw long and comparing `freeMoney` against a long ceiling. The builder and its consumer disagree on both names and units.

The fix is to rename each argument to what the consumer expects and to unwrap amounts with `.cents` where the target field is a cent count. That covers `monthlyIncome`, `freeMoney`, `expensesThisMonth`, the category `total`, transaction and installment `amount`, the goal `remaining`, and the facts' `income`, `expenses` and `net`. For `net` I subtract the two `Money` values first, using the `minus` operator now on `Money`, and only then take `.cents`, so there is one conversion point. For `remaining` I keep the `coerceAtLeast(Money.ZERO)` clamp on `Money` before unwrapping, so a goal saved past its target still reports zero rather than a negative count.

A few fields stay as `Money`, and I keep them that way deliberately. `currentBalance` receives `summary.startingBalance`, `committed` receives the sum of `fixedCommitted` and `variableCommitted`, and `previousMonthExpenses` and `topCategoryAmount` still go through `Money(...)`. The `Money(money: Money)` overload means that wrapping call compiles whether the historical expenses value is already `Money` or a raw long. I should check that the target types really are `Money` for those four. Mixing units in one constructor call is easy to get wrong, and a wrong guess shows up as a type error only if the types differ.

On the dependency side, I could keep `ActionHandler` and cast inside the builder. Its transaction roles now live in `TransactionLookup`, though, so I type `budgetRepository` as that and type `appConfig` as `RemoteSettingsRepository`. The parameter names stay the same, so call sites using named arguments keep working. The construction site, probably the DI binding, still has to pass the new types, and that needs a look. For the contribution type I alias `app.finance2.GoalRecord as Contribution`. That way `GoalForecast.forecast(g, contributions, today)` and the rest of the body keep reading naturally without touching every use.

Some renames change meaning and not just spelling. `topCategoryPercent` becomes `expenseChangePercent`, which fits better, since it is computed from the historical month's expenses. `goalsReached` becomes `goalsAdvanced`, which matches `goalsWithContributions`. `debtsAdded` becomes `debtsPaidOff`, but the value is still `newDebts.size`. Before relying on that I want to confirm what the consumer of that field means by it, because the count and the name may not agree.

Tests should pin down the unit boundary. A month with negative free money should yield a negative `freeMoney` in cents. A goal whose saved amount exceeds its target should give `remaining` of 0. `net` should equal income cents minus expense cents, including when it goes negative. Category history should carry the category name under `name` with `total` in cents. Finally, the builder's output fed into the composer should trigger the negative-balance insight when expected.